The weather cache singleton is reached through a misspelled accessor, `getInstants()`, throughout the app and its tests. This is confusing and against the usual convention. The accessor should be called `getInstance()` everywhere, with the caching behaviour left exactly as it is.

In this service, `ApplicationModules.getInstants()` is used twice. One call reads the cached `WeatherEntity` under a "lat,lng" key, and that entry is reused if it is no older than 900000 ms. The other call saves the freshly fetched entity under the same key in the success path. The name is simply a typo of the standard singleton accessor. A rename is the only real option, because keeping the old name and adding an alias would leave two ways to do the same thing.

Renaming is not a local edit. Every caller of the old accessor has to switch, or the build breaks. That includes the dialogs, the widget factory, the notification and alarm services, `HomeFragment`, and the Robolectric tests that read or seed the cache. The declaration in `ApplicationModules` itself probably needs the rename too. Only the call name changes. Keys, the freshness check and what `getWeatherData`/`saveWeatherData` do stay untouched. The existing tests that store and read cached forecasts should keep passing unchanged apart from the new name, which confirms nothing else moved.